The home search test only checks course results. It searches "风景", confirms that "水彩风景写生" appears and that an unrelated course does not. It never touches the circles side of the results screen, so search results for circles could break with no test failing. I want the test to prove that one keyword returns matching courses and, in the "圈子" tab, matching circles, and that the keyword is still saved in search history.

Today the test opens search from the home screen, enters "风景", and checks two things: the started intent carries the word as keyStr, and SPutils stores it under SEARCHHISTORY. It then waits for the watercolour course and checks that the sketch course is absent. Finally it relaunches the search screen with start(...), which needs an unchecked class cast, and looks for the word in the history. To cover circles I want a keyword that probably matches both a course and a circle in the test fixtures. "静物" should bring up "静物素描进阶" among courses and "静物素描" under circles. The fixture contents still need a look to confirm this.

The negative check moves to "水彩风景写生", which should no longer match. After that I click the "圈子" tab text and wait for the circle entry. A circle whose title is a prefix of the course title could give a false pass if waitForText matches substrings, so the tab switch needs to be real. For the relaunch I use follow(intent) in place of the cast-heavy start call, the same helper used for the earlier screens. The history check keeps using the new word.